Observer events sent through MainObservable use bare integers like 16, 14, 11, 17 and 24, scattered across fragments, activities and notification handlers. Nobody can tell what an event means or check that sender and listener agree. Each event should be referred to by a meaningful name instead of a magic number.

Right now QuoteRecordFragment2.onRecordDeleted calls MainObservable.getInstance().updateModel(16) after a quote record is deleted. QuoteCreateFragment2, QuoteCustomInsProActivity and NotificationRouter send the same 16 through update. QuoteRecordFragment's handleObserverModel compares model.type == 16 to decide whether to reload. Nothing ties these together except the literal, so a typo in one place would silently break the refresh. I'm giving MainObserverModel named constants (QUOTE_RECORD_CHANGE, VEHICLE_REFRESH, LOGIN_TYPE, RED_POINT, ORDER_CHANGE) and importing that class wherever events are sent or checked.

The constants have to keep the exact same integer values, so the behaviour stays the same: listeners still match on model.type. Keeping plain int constants, not an enum, avoids touching the signatures of update/updateModel. Every call site has to move over at once, including files I haven't opened yet. A grep for remaining numeric update(…) calls is worth doing. A simple test should pin each constant to its old value, for example that QUOTE_RECORD_CHANGE is 16.